Permission checks go through a project helper, `ServiceStarter.checkSelfPermission`. In the main screen's internal-audio recording path it is the one for RECORD_AUDIO. It lives in an unclear package. These checks should use the standard AndroidX call, so permission handling is conventional and stops depending on that odd helper.

Right now MainFragmentCallback, on the internal-audio path, sets pendingRecordingSource to INTERNAL_AUDIO. It then asks ServiceStarter.checkSelfPermission, imported from a package oddly named `compat`, whether RECORD_AUDIO is granted, and compares the result with PackageManager.PERMISSION_GRANTED. GeneralSettingsCheckListener does the same for POST_NOTIFICATIONS through a `service.ServiceStarter`, and that check runs only on API 33 and above. The helper's name and packages are unclear. Permission checking is exactly what ContextCompat.checkSelfPermission already provides with the same signature and return values. I could keep the helper and tidy it up. Calling ContextCompat directly is simpler, though, and leaves no indirection to maintain.

The change is a drop-in swap. The argument stays requireContext() with the same permission string, and the comparison is untouched. The settings listener compares the result against literal 0, which is PERMISSION_GRANTED, so that logic holds too. The SDK_INT < 33 guard stays as it is. I still need to check other callers of ServiceStarter before deciding whether it can go. A test should confirm that a granted RECORD_AUDIO still continues the flow, and that a denied one still takes the request path.